The Realm provider builds its configuration with calls like h, g, e, i and d on RealmConfiguration.Builder. These names are unclear and probably don't resolve against the Realm library's builder. The provider should configure the database name, module, encryption key, schema version and migration behaviour through Realm's standard, readable builder methods.

Right now the provider creates a RealmKeyStore from the context and preferences. It takes the key from loadOrCreateKey, so the same file can be reopened. It then chains single-letter calls on RealmConfiguration.Builder before build() and Realm.getInstance. Nobody can tell what those calls set, and they probably don't match the public builder API, so this code likely doesn't compile or at least can't be checked. Going by the arguments, h takes dbName, g takes VMSRealmModule(), e takes the key, i takes 1L and d takes nothing. That makes me read them as name, modules, encryptionKey, schemaVersion and deleteRealmIfMigrationNeeded. I'll use those names and keep the argument order.

The last call needs a hard look. deleteRealmIfMigrationNeeded wipes the stored data whenever the schema no longer matches version 1. I'm keeping it only because the no-argument call seems to map to it. Other places that use these single-letter builder calls probably need the same cleanup. A test should open the instance twice with the same key store and check that the configuration reports dbName, schema version 1 and the stored key.